In the comber total draft screen, leaving any of the five inputs empty (batt tension, feed amount, noil, batt weight, sliver hank) shows the "fill all fields" toast, but the calculation still runs on zeros, so a meaningless result can appear. Input that is not a valid number after commas are stripped, such as "1.2.3", makes parsing throw, and that exception is not caught. The wanted behaviour is that a missing or unparseable value shows the same toast and nothing is calculated. This should match the other calculator screens that are getting the same fix.

Right now the click handler checks whether any of the five fields is empty. If one is, it shows the toastmessage3 toast and sets battTension, feedAmount, noilB, battWeight and sliverHank to 0. Execution then falls through to the formula, which for Ne multiplies by the sliver hank, so the screen produces a result from all-zero inputs. In the else branch each value goes straight through Double.parseDouble after commas are removed. Text that is still not a number throws NumberFormatException, and nothing here catches it.

I'll return from the handler after the toast and the zero assignments in the empty case. In the else branch I'll put the five parses in one try and catch NumberFormatException. The catch shows the same toast and also returns. The zero assignments in the empty branch no longer affect the output once I return, and I'll leave them in place. I'm keeping one toast message for both "empty" and "malformed" rather than adding a new string. This mirrors the pattern going into the sibling screens such as ComberProductionCalculation, DrawframeProduction and CardProductionCalculation, so users see consistent behaviour. Checking each field separately and building a per-field message would be more informative, but it would diverge from those screens. The comment above the check says zeros are used, so I'll update it to say the formula does not run.

A test should enter a blank field and assert that the toast appears and the result view is not updated. It should enter "1.2.3" in one field and assert the same toast with no crash. It should also check that grouped input such as "1,250" still parses as 1250 and gives the expected result for the chosen unit.